Expired sessions are not being handled: when the server rejects a request with HTTP 401, the user is neither logged out nor sent back to MainActivity. The session-expiry handling in the user account view model should react to an actual 401 response.

In the non-successful branches, both the profile-style call and the later call check `body()?.http_status == 401`. With Retrofit, a non-2xx response has a null `body()`, because the payload sits in `errorBody()`. So that comparison is null == 401, which is always false, and the 401 logic never runs. The first path should set USER_LOGIN to "0" and start MainActivity. The second should clear SharedPref, MyUtils and the third preference store. Checking `response.code()` reads the HTTP status straight from the response. I'm not parsing `errorBody()` to get an `http_status` field because that adds deserialization for no benefit.

The behaviour difference stays as it is. The first path only marks the user logged out. The second wipes all stored data. I'll update the comment so it names the HTTP status rather than the body field. A 200 response whose body carries `http_status` 401 would never reach these else branches anyway. `getUserActiveServices` probably has the same pattern and still needs a look. Tests should mock a 401 response with an empty body and check the preference clearing and navigation for each path. They should also check that a 500 or other non-401 error triggers neither.